The async-task callbacks onAsyncTaskStart and onAsyncTaskEnd are overridden across many screens, and each screen names their string parameters differently: key, name, method, id, tag, failReason and others. This hides what the values actually carry and invites misreading. Every override should use one consistent, meaningful set of parameter names.

In CustomService the start callback calls its first argument taskKey, and the end callback calls its second argument id. Other screens call the same positions key/state, name/callbackName, requestCode/failReason, taskCode/response and method/tag. UICouponByCart branches on its second end parameter against "get" and "query", which shows that this value is the API function name, so names like id, failReason or response are wrong. The first argument of the start callback is probably the same API function name, since it is passed straight through to super.onAsyncTaskStart. I will use apiFuncName for that, and taskKey plus apiFuncName for the two leading end parameters.

This is a rename only. Java parameter names do not affect overriding, so behaviour stays the same. Any use of a renamed parameter inside a body has to follow the new name, as the equals checks in UICouponByCart do. Not every override is in view, so I still need to search the project for the rest, including the base declarations. Compiling the project is the real check. A test could confirm that UICouponByCart still dispatches on "get" and "query".